Several BuddyRepository methods have names that don't match what they do. fetchBuddyById posts a buddy connection, getBuddyKey returns my buddy image URL, and updateBuddyDescription files a report. Rename them so call sites like the beginner flow read correctly and can't be misunderstood.

In BuddyBeginnerViewModel, connectToBuddy calls buddyRepository.fetchBuddyById, but that method sends {"id": buddyId} to postBuddyConnection. It connects to the buddy; it does not fetch one. The overlay's setBuddyKey is fed from getBuddyKey, which just returns storage.getMyBuddyImageUrl(). Elsewhere, hasBuddy, clearBuddyPrefs and resetBuddy wrap storage's buddyProfileSubmitted, resetBuddyProfileSubmitted and markBuddyProfileSubmitted. In MainViewModel.handleBuddyCheck, resetBuddy is the call on the success path, which is misleading. I'll rename each method to match the storage call or endpoint it wraps. Adding comments instead would leave the names wrong at every call site.

This is a pure rename, so behaviour has to stay exactly the same. I'll update every caller: this view model, MyBuddyViewModel (reportBuddy), BuddyProfileViewModel, MoreMenuViewModel and MainViewModel. I'll keep the overlay's setBuddyKey setter as it is. Existing tests should pass once their method names are updated. They should check that connectToBuddy still routes through postBuddyConnection and that the navigation still switches on the submitted flag.